Recorded-video playback misbehaves in three ways. After about half an hour of a 30 fps recording, frame timestamps go wrong, so long recordings stop playing smoothly. Opening a recording with the phone held upright should work just like landscape and show the recording's length. When the video player comes back from the background, it should show one set of playback controls, and the current-time display the user sees should keep updating. Playback needs to stay correct for long recordings, in either orientation, and across leaving and returning to the app.

In `PlayerActivity`, `onReceiveVideoData` stamps each frame with `tmpCount*(1000 / getFrameRate()*1000)`. At 30 fps the step is 33000, and the product is computed in int arithmetic. Somewhere past 65000 frames, which is a little over half an hour, it goes beyond the int range and wraps negative before it ever reaches the `FrameObject`. The first frame after open becomes the decoder's time base, so a wrapped value poisons every later stamp. I will cast `tmpCount` to long inside the product. That is smaller than changing the type of the static counter, which other code probably reads. Once `bot_layout` is assigned from `R.id.control` next to the other control views, portrait opening works, because the layout exists in portrait too. The join loop that waits for `mThread` also needs a null check, and it should call `interrupt` rather than the deprecated `stop` when the wait times out.

For the overflow, the test starts `tmpCount` at 70000 and feeds one frame, which makes that frame the time base. It then reads `pUtil.mTimeBase` by reflection and expects 70000L*33000 exactly. A wrapped product fails that check clearly. A portrait test sets the "+port" qualifier, opens the recording, and checks that `pbStopTime` reads 00:00:02.

For `VideoPlayActivity`, the existing play test goes on to pause and resume the controller and idle for 1500 ms. The content view's root must then hold a single child, and `pbCurrentTime` must read 00:00:01. That shows the visible view is the one the timer updates, not a stale copy. Why the current code duplicates or orphans the controls on resume still needs a look in that activity before I change it. I will fit the fix to what I find there.